The meter drivers build dates and marker time labels through a helper class called `l` with methods `u` and `A`. These names say nothing about what they do, so every reader has to look them up. Give the helper and its two methods descriptive names, with behaviour unchanged.

Today the drivers call `l.u(year, month, day)` to pack a date into an int, and `l.A(t, context)` to turn a packed HHMM time into the text that goes before a marker's value. The names `l`, `u` and `A` are unclear. In this file that is made worse because `l` is close to local names like `lr` and `loc`. In other drivers, such as the Wellion Galileo one, a local `Localizer l` even sits next to a fully qualified `androidx.core.app.l`. I am renaming the class to `AppHelpers`, `u` to `makeDate` and `A` to `timeText`.

I could add descriptive wrappers and leave the old names in place. I prefer a straight rename, because two names for the same thing would keep the confusion. This means every caller has to move at once: this NFC driver, the other NFC, BLE and protocol drivers, and the helper class itself. I should search the whole project for any remaining `l.u` and `l.A` calls. Arguments and return values must stay exactly the same. A test should check that a known year/month/day and an HHMM time give the same int and text as before.